The comparison callback that `ZRDiffUtil` exposes uses the methods `areItemsTheSame2` and `areContentsTheSame2`. The trailing "2" is confusing and doesn't match the familiar DiffUtil vocabulary. Implementers should write `areItemsTheSame` and `areContentsTheSame` instead, so the API reads naturally.

Right now `ZRDiffUtil` extends `DiffUtil.Callback` and works with positions. Its `areItemsTheSame` and `areContentsTheSame` overrides look up `oldList!!` and `newList!!` at those indices and pass the two elements to the nested `DiffCallback` interface's `areItemsTheSame2` and `areContentsTheSame2`. The suffix was probably there to keep these names apart from the positional overrides. That isn't needed, because the parameter types differ (`Any?, Any?` versus `Int, Int`). The delegating calls go through the `diffCallback` receiver, so Kotlin resolves them to the interface method and there's no recursion.

I'll rename both interface methods and the two delegating calls. Every implementer has to follow, `DefaultDiffCallback` included. Its behaviour stays the same: items always count as the same, and contents compare with `==`. Other implementers in the project still need checking, because any leftover `...2` override will fail to compile. A test should confirm that `ZRDiffUtil` with `DefaultDiffCallback` still reports differing elements as changes rather than as inserts or removals.